In extractName, the local variables are called posLeftBracket and posRightBracket, but they hold underscore positions. The comment also says a field with no "_" is returned unchanged, when any field with fewer than two underscores is. The names and comment should match the behaviour so readers aren't misled, with no change in behaviour.

extractName takes the first and last indexOf positions of "_". When the first is non-negative and the last is strictly greater, it returns the text between them. "reg_CN_1" therefore gives "CN". A field with no underscore, or exactly one, fails the check, because first and last are then equal. The comment only mentions the no-underscore case, and the bracket names probably date from an earlier format using brackets. Both mislead anyone reading or changing the parsing.

I'll rename the variables to firstUnderscore and lastUnderscore and fix the comment to say "fewer than two". I'm leaving the condition and the substring bounds alone, so every input gives the same result as now. A field like "a__b" still gives an empty string. This matches the rename-only cleanup in KeyGenerationViewModel. Tests should pin "reg_CN_1" giving "CN", and check that "CN" and "reg_CN" come back unchanged.